In RecommendSeriesItem, the tile layout code sets its height with a bare magic number, -2, in both the first-item and the other-item branches. Only one branch has a comment explaining what the number means. Readers have to know Android's constant values to follow it. The code should state its intent directly, with no change in behaviour.

When RecommendSeriesItem binds an item, it adjusts the item layout's LayoutParams. If they are MarginLayoutParams, the first-item branch sets a 7dp left margin, the width to firstWidth and the height to -2. The other branch sets padding, a zero left margin, the width to normalWidth and again the height to -2. The first branch has a comment saying -2 is WRAP_CONTENT. The second has no comment, so a reader there sees only a raw number. That is easy to misread or to "fix" to some other value by mistake.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. The generated code stays identical. I'll shorten the comment to say only that the height follows the content, since the constant now names itself.

ViewGroup is already used in this code, so no import or other change is needed. There is no new behaviour to test. Probably all that's worth doing is a quick visual check that the tiles still size to their content.